The binding for the weekly detail item (component_weekly_item_weekly_detail, used by WeeklyDetailItemDelegate) is an empty stub. It exposes no views, so the delegate cannot reach the article's text row or the picture next to it. The binding should give access to the same text-row views as the text-only variant, plus the article image, so that items with a picture can be filled in.

Today ComponentWeeklyItemWeeklyDetailBinding extends ViewDataBinding directly. Its constructor only calls super with zero observables and sets the root tag, and every override is a no-op: executeBindings and invalidateAll do nothing, and hasPendingBindings, onFieldChange and setVariable return false. It holds no view fields at all. The picture layout probably holds the same text row as the text-only item with one extra ImageView. So rather than copying those fields, I extend ComponentWeeklyItemWeeklyDetailOnlyTextBinding. It takes (bindingComponent, root) and presumably already handles the root tag and the ViewDataBinding overrides, which I'll still check. That lets me drop the duplicated overrides and add only a @NonNull articleImage, looked up through R.id.articleImage from the weekly R class.

If the layout lacks that id, findViewById returns null despite @NonNull, so the layout needs a look. Callers that cast or inflate this binding should still compile, since it remains a ViewDataBinding through the parent class. A test should inflate the detail layout and check that articleImage and the inherited text fields are non-null.